When a location is picked or looked up through the geocoder, the parsed result comes back empty. The response's location, its address and its display position all stay null, even though the service does return them. Pickup and drop-off then can't be filled from a geocoded point, so the ride-now and home/work pickers can't finish. The geocoder response should parse fully, so the location, address and display position reach the screens that use them.

The geocoder response model is a chain of Parcelable classes. GetGeocoderResponseResponseViewResult holds a location field, and GetGeocoderResponseResponseViewResultLocation holds address and displayPosition, all in lower camel case. They are probably filled by name-based JSON deserialization. The service spells these keys with a leading capital (Location, Address, DisplayPosition), so nothing matches and every getter returns null. That null then flows into the picker screens. I still need to check that the other classes in this response chain either already use capitalized names or get the same treatment.

I could add @SerializedName annotations and keep Java-style names. But the simplest fix that matches how these generated-looking models name their fields is to rename the fields to the exact JSON keys. The getters keep their names (getLocation, getAddress, getDisplayPosition), so callers are untouched. The Parcel constructor and writeToParcel only switch to the renamed fields and keep the same order, so the parcel layout doesn't change. The field name Address doesn't clash inside this class, because the type it refers to is the geocoder model, not android.location.Address. A test should drive a picker against a backend that returns a geocoder response with these capitalized keys. It should then assert that the picked pickup and drop-off come back with real address and position data, and that a parcel round trip keeps them.